When a podcast playlist screen (Podcast39972 and its sibling screens) is recreated while its PlaylistManager's saved status still says a load is running, the screen should keep showing the episodes the manager already holds. Users rotating the device mid-load should not lose the visible list.

The manager's state appears to live in SharedPreferences under a name built from the screen plus PlaylistManager, with a STATUS key. When the activity is recreated, the new instance probably reads that status back. If it sees LOADING, it probably waits for a load callback that belongs to the old instance and never reaches it. The rows the manager already holds then never get bound. The fix belongs in how the screen attaches to the manager on creation. It should show the current list right away whatever the status says, and not rely on a LOADING-to-done transition it may never observe. I still need to check each screen's onCreate path.

The same gap likely exists in every podcast screen, so I'm adding one regression test per screen. Each opens the list, forces STATUS to LOADING, recreates, and waits until the previous rows reappear. That is two rows or adapter items where counts are used, and the expected episode text in the others.